The reminder cancel listener is hard to read. Its constructor parameters are named allReminders and editor1, which is misleading. The preference key is built with a verbose StringBuilder chain. Clean this up so the intent is obvious, without changing behaviour or the stored key.

Today ReminderCancelListener takes a ReminderSettingsPanel named allReminders and an editor named editor1. It stores them as owner and editor. On click, it writes false under the key formed from the title item's text followed by "SetReminder_status", commits, resets the reminder button text and hides the status view. The parameter names say nothing useful. Naming the panel allReminders suggests a collection, which it isn't. The explicit StringBuilder append chain hides a simple concatenation.

I'll rename the parameters to panel and editor. Because the parameter then shadows the field, the assignment has to use this.editor. Plain + concatenation yields the identical key string, so stored preferences stay compatible. ReminderCancelRefreshListener has the same shape and gets the same cleanup. ReminderTimeListener's allReminders becomes host for consistency. A test should confirm that clicking writes false under title + "SetReminder_status" and commits.